In the collect list, deleting a favourite can remove the wrong row. A row's tap sets the shared selected item at once, so a later tap that opens another dialog, even one that is cancelled, changes which row is removed when the first delete's response arrives. Only the confirmed row should ever be removed.

Right now the click listener writes the tapped row's bean from the view tag straight into the field selectedItem, then shows the confirm dialog. The confirm callback reads selectedItem.id, and the delete response removes whatever selectedItem holds. Because the field is set on tap, not on confirm, any other tap in between overwrites it. That includes a tap whose dialog is later dismissed, which still leaves a stale value. Then the request or the removal can target the wrong row.

I'll capture the bean in a final local, check that local for null, and assign selectedItem only inside onCallBack right before calling deleteCollectData with the local's id. I'm not reworking the response handling to carry the id through, because that path probably depends on selectedItem. Two deletes confirmed quickly in a row could still race, so that needs a look. A test should tap row A, tap row B and cancel, then confirm A and check that only A is removed.